In the simulated tick list, each row shows the price and volume but no time, so you can't tell when a tick happened. Rows should also display the tick's time as hours and minutes. The list also shouldn't crash when asked for a position past the loaded ticks.

Right now getView takes st straight from this.ticks[position] and fills tv_now and tv_nowvol. It colours tv_now green or red depending on the branch above. tv_min is never set, so the minute column keeps whatever the layout or a recycled view last had. sim_tick carries Minute, which looks like minutes since midnight. I'll format it as two-digit hours (Minute/60) and two-digit minutes (Minute%60), separated by a colon. Setting it in the same block as the price keeps recycled rows consistent.

The array read is also unguarded. If the adapter reports more rows than count, or ticks is larger than what's populated, indexing can go past valid data. I'll return null for positions at or beyond count. The block that fills the fields probably already checks st before using it, but that needs a look. A test should check that a Minute of 605 shows as "10:05", and that a position equal to count doesn't throw.